AdLoader.loadAds names its listener parameter "callback". Inside the posted task it copies that into a local "adCallback", null-checks the copy, and then calls the original. The naming is muddled and should read consistently as a listener. The cleanup must keep loadAds behaving exactly as it does today.

In loadAds, the listener arrives as a parameter called callback. The posted Runnable assigns it to a local adCallback and null-checks that local. It then builds the list from ctx.getResponseData() and finally invokes callback.adLoaded(list, null) through the parameter rather than the local. The parameter is final, so the copy adds nothing. Checking one name and calling through another reads as if they might differ. I'll rename the parameter to listener to match its type, AdLoadListener, and the comment that already talks about "the listener". Then I'll drop the local and check and call through listener directly.

This is a pure rename. The null guard, the list building, and the chain dispatch before posting stay as they are. Callers pass the argument by position, so they are unaffected. ExpiredAdSelector is getting the same kind of naming cleanup alongside this. A test only needs to confirm that adLoaded still receives null when there is no response data, and that a null listener is still skipped.